Every editor screen test repeats the same three setup steps: starting the app, initialising the image loader, and initialising WorkManager. When a screen comes to need something else the app sets up at start, every test class has to be edited. I want one shared setup call for editor screen tests.

Today each screen test's setUp calls TestEditor.startApp, then ElroDor.init, then WorkManager.initialize with a default Configuration. The image loader and WorkManager are what the screens find already set up after the real app starts. In one test, PickPhotosToEditorTest, a comment explains that the cloud backup watches its work. startApp itself only starts Koin, the editor environment and AppHolder.

I don't want to fold ElroDor and WorkManager into startApp. Other callers probably rely on startApp staying light, and WorkManager.initialize probably throws if it runs twice in a process. So I'll add a separate helper in TestEditor that calls startApp and then does the other two. The six screen tests switch to that helper, and their now-unused imports of WorkManager, Configuration and ElroDor go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.